The app sets up the SDK with a middleware address, OAuth consumer and supported media protocols, but never gives it a default language. Content and requests therefore don't get a known language. English should be the default, with the doc comment describing it.

Right now the SDK provider in AppModule builds its configuration from the middleware address, the consumer key and secret (each read from system properties with fallbacks), and the list of supported player protocols, MPD and HLS. Nothing sets a language, so the SDK probably falls back to whatever it does internally, and that isn't pinned down by the app. I'll add a default language of "en" on the same builder chain, right before build, and update the doc comment so it lists the language next to the other settings.

I'm hard-coding English, not reading it from a system property like the address and consumer values. The request is a fixed default, not something configured per machine, so a property can wait until someone needs it. The SDK graph is changing at the same time: DeviceInfoUtil now asks for ApplicationModule's DeviceInfo. That shouldn't affect this provider, but the graph still needs a look to confirm it builds. A test should check that the provided SDK configuration reports "en" as its default language and that the existing settings are unchanged.